The string preference reader in PrefsHelper has the unclear name getString2. Readers cannot tell whether it differs from some other getString or why the "2" is there. Callers in AppModeUi and its tests should read the sort key and the selected-apps key through a plainly named accessor, with the same behaviour as now.

AppModeUi reads two string preferences through PrefsHelper.getString2. It reads APP_SELECTED_KEY, defaulting to AppConstants.EMPTY, to decide whether to load apps and modes and to add the selected apps. It reads LOAD_TEXT_SORT_KEY, defaulting to AppConstants.NAME, to pick the sort order. AddedAppsTest asserts on the same keys through getString2. Nothing in these call sites needs a numbered variant. The suffix only makes readers wonder about a sibling method, so I am renaming it to getString and keeping the same arguments and defaults.

The rename has to reach every caller at once, or the build breaks. That covers the helper itself, AppModeUi, the test, and probably other activities I still need to search for. Before I rename, I need to check whether PrefsHelper already has a getString with the same signature, because that would clash. The existing tests should stay as they are, apart from the method name. They already check that sorting stores "install" and that ticking an app stores its package name, so they show whether behaviour survives the rename.